After the connection service is destroyed, it keeps sending its 30-second time-report broadcasts and uploads. Its Bluetooth receiver also stays registered on the application context. A stopped service should go quiet: no further periodic broadcasts, and no leftover receiver left pointing at a dead instance.

scheduleTimeReport posts a Runnable on mainHandler that reschedules itself before doing its work. The comment says it starts once in onCreate and is never removed. onDestroy stops the foreground state, clears instance, sends the disconnect broadcast and stops locating, but nothing cancels that loop. So the time report keeps firing every 30 seconds for as long as the process lives. bluetoothReceiver is registered through getApplicationContext(), probably in onCreate, and is never unregistered, so it outlives the service too.

In onDestroy I call mainHandler.removeCallbacksAndMessages(null). That drops the repeating runnable and anything else still queued on mainHandler. It is simpler than keeping a reference to the runnable, and after destroy nothing on that handler should still run. I unregister bluetoothReceiver on the application context, the same context it was registered with. I still need to confirm it is always registered by the time destroy runs, because unregistering a receiver that isn't registered throws. I also update the comment in scheduleTimeReport. The test should stop the service, clear the recorded broadcasts, idle the main looper past 30 seconds, and assert that no broadcast went out.